The two-argument entry point of LoginScaffoldLambda names its parameters p1 and p2. Nothing says that the first is the composer and the second is the changed-flags value. Readers have to infer that from the casts. Descriptive names would make the Compose call path easier to follow and match the naming used in sibling lambdas.

Right now l(Object p1, Object p2) casts p1 to p_2 and uses it as the composer. It reads p2 as a Number and calls intValue() on it, then drops the result. Both switch branches do the same thing up to the final call. Each computes the key from q_2.Z(changedMask | 1). Variant 0 calls AgeLimits.LoginScreen, and the default branch calls AgeLimits.LoginContent. The generic names hide what role each argument plays. I'm renaming them to composerArg and changedArg. That matches the convention I'm applying to the other two-argument composable lambdas, such as ScaffoldContentLambda and PrileLinLambda, so the whole set reads the same way.

This is purely a rename, so behaviour must stay identical. The cast, the discarded intValue() call, the key computation and the argument order passed to LoginScreen and LoginContent all stay as they are. I shouldn't touch the discarded intValue() either, because removing it could change what happens when the argument isn't a Number. No callers change, since parameter names aren't part of the override's signature. Existing tests should pass unchanged; no new test is needed.